The dialogs in the views_raser package size and position their windows with bare numbers like -1, -2, 48 and 80. Readers have to know or look up what those mean. ReNameDialog does the same. The dialogs should say what they mean through the named Android constants, and behave exactly as before.

Right now ReNameDialog, after setCancelable(true), fetches its Window and, if it is non-null, calls setLayout(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. Nothing is broken. The literals are just opaque, and the same pattern repeats across HintDialog, ConfirmDialog, ShareDialog and the rest. Some of those even carry comments explaining what -1, -2, 48 or 80 mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and Gravity.TOP/BOTTOM where gravity is set. The constants have identical values, so runtime behaviour should not change. Once the names speak for themselves, those explanatory comments can go.

For this file, the only other change needed is importing android.view.ViewGroup. The null check on the window and the click listeners stay exactly as they are. A test, if any, would only confirm that the window's layout params come out as MATCH_PARENT width and WRAP_CONTENT height after construction, the same as before.